Problem annotations draw nothing in the editor's vertical ruler. ProblemAnnotation implements the presentation contract, but its paint method is empty, so errors, warnings and info markers leave the ruler blank. Each annotation should show the standard workbench icon for its severity, centered in its ruler slot, so users can spot problems at a glance.

ProblemAnnotation implements IAnnotationPresentation, so the ruler asks the annotation to draw itself rather than using a marker-based image. Its paint(GC, Canvas, Rectangle) body is empty, and that is why nothing appears. The annotation type already encodes the severity. It is compared against ERROR_ANNOTATION_TYPE and WARNING_ANNOTATION_TYPE, so I can choose the image from getType() and need no new state.

I don't want to ship or cache my own icons. I'll take the workbench shared images: IMG_OBJS_ERROR_TSK, IMG_OBJS_WARN_TSK, and IMG_OBJS_INFO_TSK for anything that is neither error nor warning. The workbench owns these, so nothing needs disposing. ImageUtilities.drawImage with SWT.CENTER already handles placement within the bounds, so I won't compute offsets by hand. This relies on PlatformUI.getWorkbench() being available when painting, which should hold inside a running editor. A test should check that each type maps to the right shared image key and that unknown types fall back to the info icon.